Many test setups repeat the same steps: empty the in-memory store, cast the running app, fetch its data manager and remake the settings row the app created at start-up. Each test class should get a ready, empty data store through one shared call, so setup cannot drift between tests.

Right now the @Before method in SettingsListsTest calls TestSupport.clearStore(), casts RuntimeEnvironment.getApplication() to ApplicationImpl, gets the DataManager through getComponent(), and calls initSetting(). The same three or four steps appear in the launch, outside, settings-screen and page-weather helpers. The settings row has to be remade because the app writes it at start-up, before the store is emptied, so forgetting initSetting() anywhere would leave a test without settings.

I am putting this in TestSupport beside clearStore as a static helper that returns the AppDataManager. It reads the application's mDataManager field directly rather than going through getComponent(), which is probably fine since the tests share a package with ApplicationImpl. Returning AppDataManager still lets this class assign the result to its DataManager field, and the ApplicationImpl import drops out here. The test's own steps, addNewPlace and the forecast inserts, stay as they are. The existing assertions should keep passing unchanged, and that confirms the helper behaves like the old setup.